In the seam account list screen, a failed account load is reported as a special empty list that the caller has to recognise by reference identity. That hides the difference between "no accounts" and "loading failed" in a way that is easy to break. Copying or rebuilding the list, or comparing it with ordinary equality, would make a failure look like a real empty result. Failure should be clearly distinct in the function's result type, so callers cannot confuse the two cases.

Right now `getAccountList` always resumes with a list. Success gives the mapped data. An unsuccessful response or `onError` gives `loadFailed`, a private `ArrayList(0)`, and the caller on the main dispatcher checks `list === loadFailed` to bail out after `hideLoading()`. The split between failure and a genuinely empty result rests entirely on reference identity. An equality check, a defensive copy, or anyone returning another empty list would quietly turn a failure into "show the empty view." The type system gives no hint that a failure case exists.

I'll make the return type `List<SeamAccountInfo>?`, resume with `null` on both failure paths, and delete `loadFailed`. The caller then checks `list == null` and returns, and Kotlin smart-casts `list` to non-null for the following `isEmpty()` branch. A sealed result type would also work, but nullable is enough for two outcomes and fits the existing callback shape. The `isActive` guards stay as they are so double resumes and resumes after cancellation are still prevented. The KDoc needs rewriting to describe null-on-failure.

`getAccountList` is a public suspend function, so any other callers that relied on it being non-null would need updating. That still needs a look across the project. A test should pin down three outcomes: an unsuccessful response and an error each yield null and leave the adapter and visibility untouched after loading hides, while a successful empty response still reaches the empty-view branch.